In EarnSpinTest, the helper that launches MainActivity stores the test user ID only after the activity is fully set up. Any startup logic that reads the stored user ID sees nothing, so the spin tests do not model a signed-in user from launch. The user ID should be present before the activity starts.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and only then writes USER_ID "7" through StoreUserData built from the activity. setup() runs the lifecycle callbacks, so anything in onCreate or onResume that reads USER_ID finds it missing. Idling mainLooper afterwards lets queued work run, but anything already decided during creation used the empty value. The test therefore depends on when MainActivity reads the ID, which is fragile.

The fix is to write the preference before building the activity. Since no activity exists yet, I build StoreUserData from RuntimeEnvironment.getApplication(). That probably reaches the same shared preferences as the activity context, but I still need to check how StoreUserData opens its storage. I keep the existing mainLooper.idle() call. The spin tests should then show that MainActivity treats user 7 as signed in from the first lifecycle callback.